When the search box is empty, searching from the keyboard or tapping Song, Disc or MV shows a "no content" hint but still overwrites the remembered query with an empty string. Later reloads or paging then use that blank query instead of the last real search. An empty attempt should leave the previous query untouched.

At the moment, keySearch and click in the song search screen assign mContent's text straight to mText and only then check it with TextUtils.isEmpty. On an empty box they show R.string.search_no_content and return without calling mPresenter.search. mText is a field, though, so the blank value stays behind. Any other code that reads mText afterwards, probably load-more with a lastId or a repeat of the current type, would then work with an empty query. The fix is to read the text into a local, check that, and store it in mText only once it passes. I prefer this to restoring the old value on failure because nothing is overwritten in the first place.

click still sets mType from the view id after the check, so the type is also kept when the input is empty. The share search activity has the same two methods with the same bug and gets the same fix. A test should do one real search, then submit with an empty box, and check that mText still holds the first query and that no search request goes out.